When desktop assembly fails during linking or initialisation, the error is only logged. The record is still marked DONE and assembly proceeds as if nothing went wrong. The failure should instead reach the caller so a broken build is not reported as finished.

In the DesktopAssembler constructor, the call to initilize(sources, workDir, distrib.getOs(), ...) sits in a try block. Its catch logs "Job fail: " with the exception and then falls through. Execution continues to distrib.setStatus(AssemblyBean.AssemblyStatus.DONE) and em.merge(distrib). So a failed initialisation leaves a record that says DONE, and the caller has no signal that anything went wrong. The constructor's Javadoc describes this log-only behaviour and says it matches the installer assembler.

I want to keep the existing log line and rethrow the exception wrapped in a RuntimeException, so the constructor's signature stays as it is. Throwing before setStatus means the DONE status and the merge never happen on failure. Whatever status the record had before stays in place. I also need to update the Javadoc so it says the error is logged and rethrown. It should still say the DONE-before-assembly() ordering applies on success.

The installer assembler probably still only logs, so that needs a separate look. Callers that construct DesktopAssembler may not expect an exception yet, and they need checking too. A test should make initialisation fail. It should then assert that the constructor throws and that the record is not merged as DONE.